The callback class that backs several database inserts, Compose list builders and a view-binding inflater still refers to types and members with short, unclear names, and some of its calls no longer match the classes they use. The statistics store, continent-areas DAO, offline stores, lazy-list scope, fragment and binding types should be referenced by their real names, with the current method names on each. The file has to build against the current classes, and each branch should read plainly, so that anyone tracing an insert or a list render can follow it without guessing.

Each numbered branch of CallbackLambda.invoke casts its captured values and the incoming argument, then calls into a store, DAO, scope or binding inflater. Many of those casts target types with unreadable names: s.e_2 for the continent-areas argument, ag.d_2 for the offline map entries helper, f0.h_2 for the lazy-list scope, androidx.fragment.app.k0_2 for the fragment and v7.a_2 for the binding. The calls are just as opaque: H on the store entries, i to bind a statement, p on the scope. The statistics branch also calls getAll() on statisticsStore, which no longer reads as the accessor the store uses. I want every branch to name the real type and the real operation.

Most of the work is direct renaming. The three store branches (download metadata, selected tile, tile to delete) call insert(connection, entity) on their entries, in place of H. The statistics loop iterates getStatistics(); the rule that only the first store entry with a matching type is added, and that a type with no entry gets no chart, does not change. The fragment branch casts to androidx.fragment.app.Fragment and the inflated result to androidx.viewbinding.ViewBinding. It still inflates into a fresh FrameLayout with FALSE and tags the root with R.id.binding_reference.

The continent-areas branch is more than a rename. Its argument is really an androidx.collection.ArrayMap, and the DAO operation is fillAreas(connection, map), not insert. I cast to ArrayMap and call fillAreas. Before relying on this I still need to check who invokes case 2, to confirm that an ArrayMap is actually what arrives there.

For the offline map options branch, the entries field is an app.database.ChannelBuffer. I call its bind(statement, option) inside the loop. bind only handles kind 13, OfflineDownloadOptions, and throws IllegalStateException for any other kind. It binds uuid, definition as Gson JSON, region_name, metadata and progress, in that order, which matches the branch's INSERT column order. A null list still prepares nothing, null elements are still skipped, and step and reset still follow each bind.

The two Compose list branches, for continents and for categories, cast the scope to androidx.compose.foundation.lazy.LazyListScope. The items call p is not a member of that interface, so I call it as the static f0.LazyListScopeKt.p(scope, …) with the same size, null key, content-type lambda and n1.d_2 wrapper. I keep the group keys 802480018 and 2039820996 as they are. The item lambdas move from lists.ItemContentTypeLambda and lists.ItemContentLambda to app.waypoint.ItemContentType and WaypointItemContent, with the same discriminators (8 and 3 for continents, 9 and 4 for categories). Size and lambdas still come from one snapshot of the list, so the count and the lookups agree.

Related code moves to named accessors in the same way, such as getDetailsViewModel() and getGson() in SwitchingSuspendLambda. Anything else that used the old short names probably needs the same treatment. Tests should check four things. bind throws for any kind other than 13. It writes the five columns in order, with NULL for a missing definition, region name or metadata. The options branch inserts one row per non-null element and none for a null list. The list branches report the list's size and pass the matching discriminators.